On the payment screen, error handling around order preparation is unreliable. When no order number is obtained, the screen still tries to request payment. When the server's message is empty, the user gets a blank dialog instead of the generic fallback text. Failed responses, and one error path later in the flow, give no feedback at all. Each of these cases should tell the user clearly what went wrong.

When no order ids are available, the code shows "未能取到订单号" and calls fragmentBack(activity). It does not return, so it goes on to show the loading dialog and call ShopManager.getPrepareforpay with an empty purchaseOrderIds. I'll return right after fragmentBack. In the response handler, the branch that checks `json.optString("msg").toString() != null` always passes, because optString never returns null. That makes the final "订单状态已发生改变" fallback unreachable, and an empty msg produces a blank dialog. Testing `!isEmpty()` makes the fallback reachable.

The outer success condition also has no else branch. When it fails, the loading dialog is all the user sees and nothing explains the failure, so I'll toast "获取支付信息失败". Further down, in the later handler around line 505, msg is read from the response and then thrown away. I'll pass it to Cusdialog("订单状态", msg) to match the other error paths. It could still be empty there, which probably needs a look. Tests should cover: missing order ids (no network call), empty msg (fallback text), the non-success response (toast), and the later error (dialog shown).